Saving or passing an AppConfig through Java serialization (for example, as an Intent extra or a cached object) fails once its risk indicator, bottom navigation, download or guide info parts are filled in. The whole config should serialize and restore intact.

AppConfig already implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. AppConfig probably holds fields of these types. If so, writing a populated instance makes ObjectOutputStream reach one of them and throw NotSerializableException. The fix is to mark each nested type as Serializable. RiskIndicator is static nested. The other three are inner classes, so each carries a hidden reference to its enclosing AppConfig. Because AppConfig is itself Serializable, that reference serializes too.

I won't make the inner classes static, even though RiskIndicator's comment points that way. Existing callers build them with config.new BottomNavigationList(), and that would break. Marking the fields transient would silently drop data, so that is out as well.

One edge case remains in BottomNavigationList. Its entries are loose key/value maps, so whatever map type and values are stored must also be serializable, and that still needs a look. A test should round-trip a fully populated AppConfig through ObjectOutputStream and ObjectInputStream and check that every nested field comes back equal.